Several Robolectric tests each carry their own copy of a wait loop: spin for up to 10 seconds, idle the main looper, and check a condition. Some copies assert at the end, some return a screen dump, some break out early. The copies drift apart and are tedious to keep in step. The test harness should offer one shared way to idle until a condition holds or a timeout passes. The tests, including this share-links test, should use it so waiting behaves the same everywhere.

In this test there are two hand-rolled loops. The first, in setup, idles the main looper until the server holds a session with two messages and the asker's state flow is back to SessionPhase.idle. It assigns `chat` inside the loop and breaks once the condition holds. The second, in `call`, idles until the async Deferred completes, then reads `getCompleted()`. Both poll with `System.currentTimeMillis()` against a 10_000 ms deadline and call `ShadowLooper.idleMainLooper()`. Sibling tests have the same pattern in slightly different shapes: SharedLinksTest has a private `idleUntil` that asserts, and SessionListScreenTest has a `waitFor`/`waitUntil` that also settles the host and sleeps.

I'm moving all of these onto a shared helper on `standin.compose.Host`. I'm using a static `Host.idleUntil(condition, timeoutMs)` that returns whether the condition was met, next to an instance `host.waitFor(text, timeoutMs)` for screen dumps. Returning the boolean lets each caller decide whether to assert, which a helper that asserts by itself could not do. SessionStoreAndPagingTest's `run` and SharedLinksTest wrap it in `assertTrue`.

The setup condition can't assign `chat` from inside a lambda, so I evaluate the predicate inline and read `chat` from `server.state.sessions` afterwards. I still guard against an empty map, and the existing `assertTrue(chat != null && chat.messages.size() == 2)` keeps catching a timeout. In `call` I pass `result::isCompleted`. On timeout, `getCompleted()` probably throws, which still fails the test. The `ShadowLooper` import goes away here and in the siblings. The helper itself still has to idle the main looper, so tests relying on posted main-thread work should behave as before.